The data-layer mappers and repository implementations are declared internal, so code outside the data module, such as dependency wiring or tests, cannot reference them. The domain models for fashion bonuses and balance are also being reshaped so that the per-user bonus tiers and the credited quantity use consistent naming. The fashion bonus mapping has to produce the new domain shape without changing what it returns.

`FashionBonusInfoMapper` reads the DTO payload and throws `IllegalArgumentException` when the payload is missing. It maps the nullable lower and higher bonus tiers and the required current tier through a private `mapBonusDetails` extension that copies `coins` and `rank`. The domain `FashionBonusesInfo` now names its tiers `lowerUserBonuses`, `currentUserBonuses` and `higherUserBonuses`, and `FashionBonuses` exposes `amount` instead of `coins`, so the mapper must fill those names. The DTO still carries `coins`, so the mapper is where the two naming schemes meet. I keep the DTO as it is because its fields probably mirror the server payload. `BalanceMapper` gets the same `amount` rename.

I am also dropping `internal` from this mapper and its sibling mappers and repositories so they can be used across modules. The null handling stays the same: lower and higher can be absent, current cannot, and a missing payload still throws. Any consumer that reads the old property names, probably in UI or view-model code, still needs a look. A test should check that `coins` maps to `amount`, that `rank` is copied, that null tiers stay null, and that a missing payload still throws.